The pull-to-refresh list that the GCTV news screen and the sign-in list use has an API nobody can read. Every call is `a(...)`, `i()`, `l()` or a listener type like `c_2` or `e_2`, so it is unclear whether a line sets a scroll listener, an adapter, a refresh listener or the "last updated" text. We want one pull-to-refresh widget with plainly named calls: `setOnRefreshListener`, `setOnPullStartListener`, `setLastUpdatedLabel`, `getRefreshableView`, `onRefreshComplete`, `setAdapter`. Callers should use those names, with unchanged behaviour and tests that pin down how a pull behaves.

Today GCTVNewsFragment wires its PullToRefreshListView almost entirely through overloads of one method, `a`. The same name sets the scroll listener, the item click listener, the refresh listener, the pull-start listener, the adapter and the last-updated text. `i()` returns the inner ListView and `l()` ends the refresh animation. The scroll listener call needs an explicit `(AbsListView.OnScrollListener) this` cast just to pick the right overload. The listener types are `PullToRefreshBase.c_2<ListView>`, with callback `a(PullToRefreshBase)`, and `PullToRefreshBase.e_2`, with a no-argument `a()`. SignInListActivity already mixes the styles: it calls `setMode` and `setLastUpdatedLabel` but still uses `a(...)` for its scroll and pull-start listeners. Nobody can safely change code whose meaning depends on overload resolution.

I am giving the widget a real `PullToRefreshBase` in the pulltorefresh package. It is a vertical LinearLayout with a header, a progress view and a label above a wrapper around the refreshable view, and it has named interfaces: `OnRefreshListener`, `OnRefreshListener2`, `OnPullStartListener`. I could instead add readable wrapper methods that forward to the unclear ones. That would leave two names for every operation and keep the overload traps. A single class with one name per operation is easier to trust, and then every caller moves to it.

In this fragment the mapping is direct. `a(OnScrollListener)` becomes `setOnScrollListener`, the item click becomes `setOnItemClickListener`, and refresh-listener registration becomes `setOnRefreshListener` for both the stored `refreshListener` field and the anonymous listener. `i()` becomes `getRefreshableView()` in `bindAdapter` and in adding and removing the footer. The adapter is set with `setAdapter`, including the `setAdapter((ListAdapter) null)` in `onDestroyView`. The callbacks become `onRefresh` and `onPullStart`, and `l()` becomes `onRefreshComplete()` in both the 10006 refresh branch and the empty-list branch. The inline comment about ending the pull animation should name `onRefreshComplete()` too. The data-callback comment mentions `listView.n()`. I need to check whether that callback body still calls a method the new class has. SignInListActivity gets the same listener renames. Other callers probably exist and need a look.

Behaviour must not change. The `pullRefreshing` guard still blocks a second pull until a 10006 response clears it. The pull-start listener still sets the label only when `lastRefreshTime` is non-null, and SignInListActivity also checks `listView` for null. `onDestroyView` still clears the adapter before nulling `listView`, so anything that touches the list afterwards sees null, as before. The cast on `this` in `setOnScrollListener` is no longer needed, but it does no harm.

There are a few edge cases in the widget itself. The pull-start callback has to run before the header label becomes visible, so the owner's `setLastUpdatedLabel` text is already in place when it shows. A release below the threshold must snap back without refreshing. `Mode.DISABLED` must ignore pulls completely. A pull that starts when the list is not scrolled to its top must not grab the gesture. `onRefreshComplete` must hide the header and leave the widget able to refresh again.

The Robolectric test should cover exactly these cases. With a 60 px header and a friction of 2, a 300 px pull should record the start event while the label is still INVISIBLE, then the refresh. The label should then be visible and read "Refreshing…\nLast updated: 5 minutes ago", with scrollY at -60. After `onRefreshComplete`, the label is hidden, scrollY is 0, and a second pull refreshes again. A 100 px pull, a pull in DISABLED mode, and a pull after `setSelection(20)` must each produce no refresh. Only the first of those records a start event.